Task reminder alarms misbehave once a task is scheduled again. The broadcast PendingIntent for a task's alarm is one-shot, so rescheduling or cancelling an already-created intent does not reliably reflect the task's current extras. Rescheduling should replace the stored intent's data with the latest values and keep it immutable. The class should also follow the project's move from the old static debug-assert helper to the newer utilities class.

Today the PendingIntent for a task alarm is built with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The request code comes from TaskNotification.getTransformedTaskIdToOnlyNumbers(taskId). As the comment notes, matching goes on action and request code, not extras. When the same task is scheduled again, the existing one-shot intent is likely handed back with stale extras, and after it fires it can no longer be used to find or cancel the alarm. Switching to FLAG_UPDATE_CURRENT keeps one intent per task and time slot but swaps in the new extras each time. It keeps FLAG_IMMUTABLE, in line with the other notification PendingIntents in the project that are gaining it. I prefer this to FLAG_CANCEL_CURRENT, which would break the promise in the comment that a cancel built with isCompound false still finds an alarm set as compound.

The malformed-date path calls AxonUtils.assertDebugMode statically. The project is moving to AxonUtils2, which the DI module now imports, so I call it on an AxonUtils2 instance and keep the early return. Whether a fresh instance is right or it should be injected still needs a look. A test should pin down that scheduling a task twice leaves one alarm whose extras match the second call, and that a non-compound cancel still removes a compound alarm.